The binding classes declare their component parameter with an unreadable type name (u5f0u5d1u5f0…_2) and import it from an equally unclear package. This makes the constructors hard to read and ties the code to an unclear type. Anyone reading or calling LinearBinding, and the sibling bindings, should see the standard androidx data binding component type instead, so the signatures are self-explanatory.

LinearBinding has two constructors. The public one takes the component and the root view and calls mapBindings with a count of 2 and sViewsWithIds. It then chains to the private one, which casts slot 1 to SizeAwareFrameLayout and slot 0 to LinearLayout, passes them to BaseLinearBinding and clears the root tag. Both constructors type the component as the odd u5f0u5d1u5f0…_2 class. I want to swap that import for androidx.databinding.DataBindingComponent and update both signatures. Slot counts, casts and the setTag(null) call stay exactly as they are. I am keeping the parameter name bindingComponent.

The risk is type compatibility. mapBindings and BaseLinearBinding's constructor must accept DataBindingComponent, or this won't compile. I need to check what their parameter types are now, and probably change the base class and whatever declares mapBindings in the same pass. CardBinding, ConstellationFragment, LinearRowBinding, BindingViewHolder, ProfileItemBinding and DetailBinding get the same import and signature swap. Callers and inflate helpers that pass the old type also need a look. The real test is a clean build plus inflating a layout through LinearBinding, checking that frame and root views are non-null and the root tag is null.